Preference keys and their fallback defaults are written as raw string and number literals in every GL surface view that reads them, including the shape editor's transparency split. The same key and default repeat across classes. A typo or a changed default in one place silently diverges from the others. They should come from one shared source.

In ShapeEditorGLSV the constructor sets splitV by calling CfManager.getInstantce().getPrefValue with the literal key "PREF_SHAPE_BG_TRANSPARENT" and an inline 0.8f fallback. The comment above it says splitV defaults to 0.8 when the preference is unset. Other views do the same thing with their own literals. The collage and filter views repeat "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" with 0.02f several times, and FiltersEditorGLSV also writes that key back with setPrefValue. If a reader and a writer spell a key differently, the value is lost, and nothing catches it at compile time.

I'm moving each key and its default into named fields in the support package's AppConstants, next to CfManager. Every call site then refers to the same symbol, so keys and defaults can't drift apart. Here that means importing AppConstants and using PREF_SHAPE_BG_TRANSPARENT and DEFAULT_SHAPE_BG_TRANSPARENT. The constant's value must stay 0.8f and the key string must stay exactly the same, or existing stored preferences stop being read. A test should check that an unset preference still gives 0.8 and that a stored value is still picked up.